The one-shot callbacks in the main menu that run after a transition delay are hard to read. Each receives an Actor, but the parameter is called `action`. Anyone reading these blocks next to the `act1`/`act2`/`act3` Action variables could think the callback gets an Action, or is the action itself. I want that parameter to have a name that clearly means "the actor this callback runs on", the same in every such callback in the menu. Behaviour must stay exactly as it is: the same layers are cleared and the same screens are opened.

Across the menu there are many anonymous `GSimpleAction.GActInterface` implementations. Each is built with `GSimpleAction.simpleAction(...)` and placed after a delay such as `Actions.delay(0.2f)`. Their `run(float dt, Actor action)` bodies clear `GLayer.map` and/or `GLayer.sprite` and then open the next screen: `initRoleChoice`, `initPetChoice`, `initMountChoice`, `shop(true, 2)`, `initLibao2(false)`, `initAtive(true)`, `initLuckDraw()`, and the settings view. In the part of each body I can see, the second parameter is never read. It is only the actor the simple action is attached to.

The problem is the name. The parameter is declared as an `Actor` but called `action`, while the code around it juggles `Action` variables named `act1`, `act2`, `act3`, `act5`, `act7` and `act9`. A reader who skims the signature can easily take it to be the `Action`. That matters because the comments in these blocks already explain subtle ordering, such as the left hint living on the map layer and settings clearing only the sprite layer. Those comments are harder to follow when the signature itself misleads. I want the same better name in every one of these callbacks, in both the group that reacts to the menu buttons and the later group that drives the panel's slide-out.

I'm choosing `self`. Inside a `GActInterface` callback the actor is the thing the action runs on, and `self` says that without echoing the `Action` type. `actor` would also work, but it sits close to the many `Actor` locals a screen class like this usually has. I'm keeping the anonymous-class form rather than turning the callbacks into lambdas. That would be a larger stylistic change, and it depends on the project's language level, which I haven't confirmed. I'm also not renaming the parameter in the `GActInterface` declaration itself. Java does not require an override's parameter names to match the interface, so this stays a change to one file.

The real risk in a rename like this is name resolution. If any of these bodies reads `action` further down than I have looked, two things can happen. In the simple case the code stops compiling, which is easy to catch. In the worse case a field or enclosing local named `action` exists, and the reference now quietly binds to that instead. So before renaming I need to check the full body of every callback for uses of `action`. I also need to check that nothing in the enclosing scope is named `self`, so the new name does not shadow something a body relies on.

Nothing else should need to change. The callbacks still return `true`, still clear the same layers in the same order, and still call the same init methods with the same arguments. I'll leave the existing comments about layer ownership alone, since they describe behaviour that does not move.

There is no new logic to test. The important checks are that the class compiles and that the callbacks behave exactly as before. A check should walk through each menu entry (role, pet, mount, settings, shop, gift pack, activity) and the slide-out paths to mount, role, pet and luck draw. It should confirm that each one clears the expected layers and opens the same screen as it did before the rename.